Removing an observer from UnPeekLiveData has no effect. The observer passed to removeObserver is never the one actually registered, so it keeps receiving updates after callers think they have detached it. Passing the same observer to removeObserver should detach it, as it does with a plain MutableLiveData.

Today `observe` wraps every incoming observer in a fresh `VersionObserver` and registers only the wrapper with `MutableLiveData`. When a caller later passes their original observer to `removeObserver`, the superclass looks it up in its own map, finds nothing, and the wrapper stays attached. Observing the same observer twice also creates two different wrappers. To fix this I keep a `HashMap` from the original observer to its wrapper and reuse it through `getOrPut` in `observe`. I override `removeObserver` to pull the wrapper from that map and remove it from super.

`removeObserver` is also called internally with the wrapper itself, for example when the lifecycle is destroyed. So when the map has no entry for the argument, I drop any entry whose value equals it and then forward it to super unchanged. This keeps the map from leaking wrappers. `removeObservers(owner)` probably goes through `removeObserver` with wrappers too, which needs a check. `observeForever` is not overridden here, so it still registers the raw observer without a wrapper. Tests should check three things: removal stops delivery, observing the same observer twice reuses one wrapper, and lifecycle destruction empties the map.